The price selector screen builds its layout modifiers through helpers with unclear one-letter class and method names. A reader cannot tell which call fills the width, which fills the screen, which pads for the keyboard, which paints the background, or which lets the Done button scroll into view. Its applier check also names `Applier` bare, so it is not obvious which type it tests against. I want the same screen, with the same layout and behaviour, written against clearly named Compose layout calls and an explicitly qualified runtime `Applier`, so the screen can be read and maintained.

Today the screen's composable builds one column modifier from `modifierCompanion`. The inner call is `androidx.compose.foundation.layout.e.d(modifierCompanion, 1.0F)`. Around it sit `EmptyMarker2.i0`, then `androidx.compose.foundation.layout.b.n`, then `androidx.compose.foundation.a.e` with the theme colour `qb0.i(composerImpl).a()` and shape `qb0.b`, and finally `EmptyMarker2.c0` and `ComposeApplier2.a1` with the scroll state. The title, the row and the bottom column each use `androidx.compose.foundation.layout.e.e(modifierCompanion, 1.0F)`. The Done button wraps `androidx.compose.foundation.relocation.a.b(modifierCompanion, buttonRequester)` in the same `e.e` call. None of these names say what they do. Reading the intent takes guesswork, and the calls are fragile if anything under those names moves.

From the call shapes and how they are used, I read `e.e(m, 1.0F)` as fill max width and `e.d(m, 1.0F)` as fill max size. `b.n` is probably IME padding, since the Done button works with the keyboard controller and focus manager. `a.e(m, color, shape)` is a background, and `relocation.a.b(m, requester)` attaches a bring-into-view requester. I plan to map them to `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `WindowInsetsPadding_androidKt.imePadding`, `BringIntoViewRequesterKt.bringIntoViewRequester` and a `background(modifier, color, shape)` call through `LayoutModifierInterop`. That interop helper is shared with other screens. I still need to confirm it exposes a background overload with exactly that argument order.

I keep the change narrow. The screen emits its nodes by hand: compound key hash, current composition locals, `ComposeUiNode.Companion.getConstructor()`, and explicit replace groups. I could rewrite the whole thing as idiomatic `Column` and `Row` calls, but that would change the slot table layout and the group keys such as 2143562095. That is a much riskier change than renaming the modifier calls. So the `EmptyMarker2` and `ComposeApplier2` wrappers, the measure policies and the group structure stay as they are. For the applier check, I qualify the type as `androidx.compose.runtime.Applier` so the `instanceof` test clearly targets the runtime interface. The failure branch still calls `ComposeHelperA.C0()` and throws.

Modifier order is the main edge case. Compose applies modifiers outside-in, so the nesting must match exactly: fill size first, then `i0`, then IME padding, then the background, then `c0` and the scroll wrapper. Swapping padding and background would change where the colour is drawn while the keyboard is open. On the Done button, the requester has to stay the inner receiver with fill width wrapped around it, as it is now. Every fraction stays `1.0F`, and the colour and shape arguments pass through unchanged.

The same cleanup is going through the other Compose files. The histogram slider swaps its empty-sentinel references and graphics layer call. Section layouts switch to `fillMaxWidth` and a `defaultMinSize` with `Float.NaN` for width. Property detail qualifies its applier check and renames its key-hash setter. I should keep the naming consistent with those files and search for any remaining `layout.e.` or bare `Applier` uses here.

For tests, I want a UI test where the screen fills the window and the title, the row, the bottom column and the Done button each span the full width. When the keyboard opens, the content should pad for the IME and the Done button should be brought into view. The background should still use the theme colour and `qb0.b` shape. A composition under the normal UI applier must keep succeeding, so that the qualified `instanceof` check does not start rejecting it.